This activity for checking overtime work no longer builds against the consolidated base and utility layer that the rest of the app is moving to. It still imports the HTTP callback and AppContext from their old packages. It also calls base-activity, toast, dialog, click-binding and status-bar helpers by names and signatures that no longer exist. The activity needs to compile and run on the shared layer like its sibling screens. Its behaviour must not change: the same validation messages, result code 100 on submit, the force-check dialog on code 232, and the page staying open on other errors.

The activity talks to the network through `HttpCallback` from `common.network.rx.callback` and pulls `AppContext` from a `database` package. Its flow is as follows. One submit path sets result 100 and closes the page in both `onNext` and `onError`. The main submit path first rejects an empty amount with "加班验收不能为空". It then rejects an amount above 2 for the "其它" task with "其他工序不能大于2". On an error with code 232 it opens a force-check dialog, and that dialog resubmits with the force flag. Any other error only clears loading and leaves the page open. None of that logic needs to move. What breaks is the plumbing around it: the helpers it calls belong to an older base layer that other screens are already migrating off.

The sibling activities being converted in the same pass settle the target names. `HttpCallback` now lives in `core.module.net.http`. Pages close with a plain `finish()` instead of `finishPage()`. Loading is cleared with `dialogDismiss()`. Toasts go through `ToastUtils.show`. Click binding is `RxClickUtils.bindClicks`, and the status bar is set with `StatusBarUtils.setLightMode(this, true)`. I follow those names exactly rather than adding local shims or keeping aliases. The point is one shared vocabulary, and a per-activity wrapper would just carry the old API along. `AppContext` moves to the `im` package, and I should confirm that the members this file uses exist there. The two-button dialog becomes `showConfirmDialog` with the same message, "取消"/"确定" labels and `ConfirmListener`. Elsewhere `showConfirmDialog` is being renamed to `showChoiceDialog` for the `PermissionCallback` variant, so I need to check that the new `showConfirmDialog` really takes this exact argument shape.

The base-class override is the riskiest part. This file overrides `initData(Bundle)`. The new base apparently expects `initData()` with no argument. The other screens use `initView(Bundle)` and `initListener()`, so I have to confirm against `BaseActivity` that `initData()` is the declared hook. An override that matches nothing would mean this setup code never runs. The body does not use `savedInstanceState`, so dropping the parameter costs nothing. `setContentView`, the navigation bar setup and the reading of the "id" and "bean" extras stay in the same order.

One behavioural point needs care. The old `finishPage()` may have done more than `finish()`, such as a transition or some cleanup. Swapping it is probably fine because the other screens make the same swap. Still, `setResult(100)` must stay before `finish()` in both callback branches so the caller still sees the result. The main submit path's error handler used `dismissLoading()` while the rest of the file used `dialogDismiss()`. Unifying on `dialogDismiss()` should also fix any mismatch where the spinner could linger.

A test should pin down the behaviour that must survive. An empty amount shows the empty-amount toast and sends nothing. For "其它", 2 passes and 2.5 is rejected with its toast. A successful or failed submit on the path that finishes in both callbacks sets result 100 and closes the activity. Code 232 opens the force dialog with the server's message, and confirming it resubmits with the force flag. Any other error dismisses loading and keeps the page open.